In SancionEntidadServiceImpl, the injected repository field is named SancionEntidadRepository, with the same capital letter as its type. That breaks Java field naming conventions and makes code referring to it look like a static call on the type. Rename it to the usual lower-camel-case form so the class reads clearly and matches the project's other services.

Right now the autowired field of type SancionEntidadRepository is also called SancionEntidadRepository. Both getRepository and getRepositorySpecification return this.SancionEntidadRepository. It works, since Spring autowires by type here, but the name clashes visually with the type. A reader seeing SancionEntidadRepository inside a method cannot tell whether it is the field or a static reference to the interface. The neighbouring field, sancionEntidadConverter, already uses lower camel case, so this one is the odd one out.

I will rename the field to sancionEntidadRepository and update both getters to return it. The comment that getRepositorySpecification returns the same bean stays true. Nothing else in this class should use the old name, but it is worth searching the rest of the file, and any subclasses or tests that set the field by reflection or name, in case they reference the old name. The behaviour does not change, so the existing tests only need to keep passing. A quick check that both getters return the same injected instance would pin that down.